List screens built on the view-holder list adapter pull it from several different packages (adapters, adapter, and com.jalvonex.supercarstore.adapter2), so each screen can behave a little differently and fixes to one copy never reach the others. Every list screen, including the notice list, should use a single shared adapter and view holder, so list behaviour stays consistent and has one place to maintain.

The notice list fragment now imports BaseListAdapter and ViewHolder from the adapters package. It keeps a BaseListAdapter<SystemNotificationInfo> field. On a later page load it calls addItems(notices) on the existing adapter. On the first load it builds an anonymous subclass over R.layout.notice_list_item_layout. Other fragments import the same-named classes from adapter or from com.jalvonex.supercarstore.adapter2. I'm standardising on adapter2.ViewHolderAdapter and adapter2.ViewHolder. This fragment is one of the callers that has to move.

The change here is limited to the imports, the field type and the constructor call. The (context, list, layout) constructor, convert(ViewHolder, item, position) and addItems should all still work on the new class, but I need to confirm that. I also need to check that ViewHolder's view lookup methods match what this convert body calls. I also need to confirm that the @SuppressWarnings("deprecation") body still compiles. The two cases to check by hand are appending on a later page versus creating the adapter on the first load. Any remaining imports of the old packages across the project still need a search before those packages can go.